The example program builds its engine from a type called z4.b_2, a name that says nothing about what the object is. Anyone reading or copying the example cannot tell it is the Dart executor that carries channel messages. It should refer to the type by its descriptive name.

Right now the example's main method creates a z4.b_2 and passes it to WakelockPlusApiSetup.setUpWakelockPlusApi. The private send helper takes it as a parameter and hands it to a SessionHandler along with a channel and a codec. The type is being renamed to z4.DartExecutor across the project, and other call sites such as PluginChannelsTest and EngineChannelsTest move to the new name. This file has to follow in both places, the construction in main and the send parameter, or it will no longer compile. Nothing else in the file changes. The wakelock channel prefix, the isEnabled call and the reply printing stay as they are.

I am only renaming, not swapping the parameter for the Messenger interface. Widening the type is a separate decision, and setUpWakelockPlusApi's expected parameter type still needs a look. No new test is needed. What matters is that the example still compiles and prints the same replies as before.